Signing in places the username and password in the login request's address as query parameters. The password should go in the request body instead. Separately, when a login is refused and the reply is not the server's usual JSON, for example an empty error page from a proxy, the login screen should not break. It should show the app's "Problème de synchronisation" alert so the user knows the sign-in failed and can try again.

Today the login call in GetDataService probably declares username and password as query parameters on its POST. Retrofit then writes both into the URL and sends an empty body. The helper in HomeActivityTest does the same thing by hand, appending both values to C.BASE_URL + "login". For a refused login, the screen probably reads the error body expecting the server's JSON message. That works when the server answers with bad credentials. When the body is empty or HTML, that parse most likely throws, or yields nothing the screen can show.

I want to send the credentials as a form-encoded body, with fields in place of queries. The backend must accept a form body at the same path. The test helper has to write the same form body, and the server's handling of it still needs a look. For a refused call, I parse the error body defensively. If there is no body, or it is not a JSON object, or it has no message field, I fall back to the generic synchronisation alert instead of failing. The existing wrong-credentials case must still show its own French message and leave C.token null.

The tests should pin down two things. First, the request built from GetDataService's login carries no password query parameter, which I can check without a network round trip by calling request() on the call. Second, pointing the client at a non-API path and logging in produces the "Problème de synchronisation" dialog.